The skin library's SkinResourceHelper is being consolidated into one package, and this view still imports it from the old location. It also uses the old circle cursor skin. Both need updating so the view compiles against the current skin and cursor-skin classes and keeps its focus cursor.

CircleImageAndRoundTextDynamicView imports SkinResourceHelper from com.torrono.skinlibrary.util. The other callers point at a mix of util, utils, helper and res packages. A single SkinResourceHelper now lives in com.torrono.skinlibrary.resource, exposing getDrawable and getColorStateList through SkinLoader, so every caller has to move to that path. Any call in this view probably only needs those two methods, but I still need to check that nothing here relies on a method the new class lacks. Keeping per-file aliases or shims would just continue the fragmentation, so I update the import directly.

configCursor sets CircleCursorSkin from widget.cursor.skin. Other views already take their cursor skins from widget.cursorskin, so I switch this one to CircleCursorSkin234 there. I leave the scale of 1.04f and the fl_cursor_container id as they are. The check is that the view builds and still shows the circular cursor on focus.